Several places in the SDK compare against bare numbers, such as a response code of 200 or game callback types 1 and 2. This makes the intent hard to read and easy to get wrong. These checks should use the shared named values so the meaning is clear and stays consistent.

In TradePasswordChangeFragment, the result of the old-password check tests response.getCode() == 200. On that code it calls showNewPasswordPage(). Any other code goes to showError with the withdraw_password_error string. The 200 is a magic number. It encodes what "success" means for TimeBasicResponse, so that meaning belongs with the response class, not scattered across fragments. I want the comparison to use TimeBasicResponse.CODE_SUCCESS, which also needs the import. That constant must equal 200 for behaviour to stay the same, and I need to confirm it.

This is part of a wider sweep. GooglePayService and OptionMainFragment pass raw 2 and 1 to the game callback, and those become GameCallBack.SDK_TYPE_PAY and SDK_TYPE_LOGOUT. Other bare code checks on these responses probably need the same treatment. A test should pin down two things: a response with code 200 opens the new-password page, and any other code shows the error text with that code.